The train detail screen's activity is hard to read and maintain because its fragment and LiveData calls use short, meaningless method names like q0(), W1(), w(), c(), n(), h() and i(). Nobody reading the tab-switching, journey-observing or activity-result code can tell what it does without looking up each call. I want these calls written with the normal, descriptive AndroidX names, with no change in behaviour. Switching between the list and map tabs, observing the journey state and forwarding activity results to the current fragment should all work exactly as they do now.

In this activity, showListTab and showMapTab each start a fragment transaction from q0().p(). They check W1() on the fragment to be shown and either call w() on it or c() to put it into R.id.frame under "TAG_LIST" or "TAG_MAP". They check W1() on the other fragment and call n() on it if true, then finish with h(). observeJourney calls i(this, handleJourneyResult) on the view model's state. onActivityResult looks up q0().j0(R.id.frame) and forwards the result to that fragment. From how they are used, q0() is the support fragment manager, W1() is isAdded(), w/c/n are show/add/hide, h() ends the transaction, and i() is LiveData.observe. The short names hide all of this.

I'll rename each of these calls to its descriptive equivalent and leave the control flow exactly as it is, so the show/add/hide logic and the tags don't move. The one mapping I need to check before relying on it is h() to commit(). A state-loss-tolerant commit variant behaves differently if a tab switch happens after onSaveInstanceState, so I should make sure the existing call is the plain commit. p() and j0() keep their current names for now. They are probably the transaction-begin and find-by-id calls, but that still needs a look before I rename them. The list fragment's getString, requireActivity, getContext, getParentFragmentManager and plusDays calls get the same treatment in step with this.

A test should pin down three things. Switching tabs repeatedly should add each fragment only once, then show and hide them, and leave exactly one visible. A result delivered to the activity should reach whichever fragment is in R.id.frame. The journey state from the view model should still reach handleJourneyResult while the activity is active.